The video decoder crashes when an incoming frame is larger than the codec's input buffer, because the copy into the buffer overflows. Such frames should be dropped without stopping playback. Also, if stopping the decoder throws an error, the codec is never released and stays leaked.

In the decode path I take an input buffer, clear it, and put InputLen bytes from input into it without checking the size. If a frame is larger than inputBuffer.remaining(), the put throws, and that buffer index is already dequeued but never queued back, so the codec loses a slot. I check the length first. When the frame doesn't fit, I queue the same index back with zero length and return, so the buffer goes back to the codec and only that frame is lost. Resizing isn't possible because the codec owns these buffers.

In the teardown method, release() and nulling videoDecoder only run if stop() succeeds. If stop() throws (for example because of an illegal state), the codec is never released. I move release and the null assignment into a finally block. A test should feed an oversized frame and confirm decoding continues, and should make stop() throw and confirm that release still runs.